When the phone reports a new location where no known place lies nearby, such as the middle of the ocean, the observer place keeps the name of the place from the earlier fix. A chart cast mid-Atlantic is labelled "London". The place should instead carry the new fix's coordinates with no name, and the user should see the usual location-error toast.

My guess is that the code that resolves a fix into an observer place only overwrites the stored place when a nearby place is found. When the lookup finds nothing, the earlier name is kept, and the stored coordinates may be kept too, so the header keeps saying London. A lookup miss should clear the name and record the raw latitude and longitude from the fix. The error toast should still appear so the user knows no place was found. I still need to check exactly where that fallback happens before I change it. Clearing the place outright, or ignoring the fix, would lose the real position. Keeping the coordinates is more useful for the chart.

For the test, I start a new process and feed a London fix, then check that the place name is "London". The service asks for a fix at most twice a day, so I advance the clock 12 hours before sending a mid-Atlantic fix at 40, −40. The test then checks three things: the name is null, the latitude is 40, and the latest toast is get_location_error. The test's fix helper should also set the elapsed-realtime stamp. The location code probably judges how fresh a fix is from that value, and a fix without it may be dropped as stale.